The view holder that renders a user's own comment in the article and topic detail screens is named `CommentViewHolder2`. The name says nothing about what it shows, and it is easy to confuse with `CommentViewHolder` and the other comment holders. It should have a descriptive name that matches the `CommentModule.UserComment` data it binds. The rename should not change any behaviour.

In this adapter, `CommentViewHolder2` is created for the `COMMENT_USER_ITEM` view type, and in binding it casts the item to `CommentModule.UserComment`. The same class is used for view type 30 in `DetailArticleAdapter`. Its only role is showing a user comment, but the "2" suffix hides that. It also sits next to `CommentViewHolder` and `CommentMoreViewHolder2`, so readers have to open the class to tell them apart. I am naming it `UserCommentViewHolder` after the model it binds. A fresh suffix or a comment would leave the same confusion in place.

This is a pure rename, and the constructor, `getLayoutRes()`, and `bind` arguments stay as they are. The class file moves to match the new name. Every reference has to be updated: the import, the `when` branch in binding, and the creation for `COMMENT_USER_ITEM` here, plus the matching spots in `DetailArticleAdapter`. Any remaining references elsewhere still need a search. Since behaviour does not change, a successful build is the main check. An existing adapter test, if there is one, should still show that a user-comment item gets the renamed holder and binds without a cast error.